The data-binding implementation classes for our fragments decide which variable a caller is setting by comparing against bare integers such as 25, 9, 2, 7, 3 and 1, and they pass those same integers to notifyPropertyChanged. They only work as long as those numbers happen to match the ids assigned to viewlModel, inventory, handler, the button-visibility flags and so on. If a new bindable property shifts the numbering, setVariable will silently ignore or mis-route values and change notifications will name the wrong property. The binding classes should follow the project's current variable ids instead of frozen numbers.

In this binding class, setVariable runs an if/else chain over variableId against fixed literals: 25 goes to setViewlModel, 9 to setInventory, 2 to setBtnNextHeightVisible, 7 to setHandler, 3 to setBtnNextModuleVisible and 1 to setBtnFinshVisible. The setters for inventory, btnNextHeightVisible, handler, btnNextModuleVisible and btnFinshVisible each set their dirty bit, call notifyPropertyChanged with the matching literal, then requestRebind. Those literals only mean something because they line up with the ids in the app's BR class. Nothing ties them together, so any change in how the variables are numbered breaks the class without a compile error. Unknown ids fall through to the else branch, so a mismatch would most likely show up as a variable being ignored, not as a crash.

The fix is to use the named constants from br.com.weltalix.gondolaperfeita.BR, which means importing BR next to R. I want to keep everything else exactly as it is: the order of the branches, the casts to InventoryViewModel, Inventory, Boolean and ActivitsHandler, the dirty-flag masks 0x2L to 0x20L, and the requestRebind calls. Another option would be to keep the literals and add a check that compares them with BR at runtime. But that still leaves two sources of truth, and the lookup by name is free because the BR fields are compile-time constants.

The same literals appear in the sibling binding impls. FragmentRemoveProductBindingImpl, FragmentActivityInventoryBindingImpl, FragmentInventoryBindingImpl and FragmentActivitysBindingImpl all need the same treatment, including BR.pending where 17 is used today. Otherwise one class moves to names while another keeps numbers that may now be wrong. In FragmentInventoryBindingImpl, the comments that spell out "25" and "7" are now misleading and probably should be reworded, since the ids no longer appear in the code. I should also confirm that BR really declares viewlModel, inventory, handler, btnNextHeightVisible, btnNextModuleVisible, btnFinshVisible and pending under those exact spellings, odd as viewlModel and btnFinsh are. The names must match or this will not compile.

For testing, setVariable called with each BR id should return true and route to the right setter. For example, setVariable(BR.inventory, someInventory) should result in getInventory returning it. An arbitrary unused id should return false. An OnPropertyChangedCallback registered on the binding should receive the BR id matching each setter that calls notifyPropertyChanged.